The navigation screen's filtered-route overlay should receive only what it draws: each route's geometry plus an integer that goes with it. Today the view model passes whole route app objects through its filtered-routes live data. At the same time, the route tracker's accessors have been renamed to getter-style names, and the navigation view model must follow so that it compiles against the updated tracker and the new route-message shape.

Right now `filteredRoutesLive` holds `List<RouteApp>`, and `postRouteMessage` takes the same list type. It logs the size, posts the message to `messageLive` and pushes the list into `filteredRoutesLive`. Observers then probably pull the geometry out of each `RouteApp` themselves. The producer side is changing to hand over `Pair<LineString, Int>`, a line plus an integer per route. The meaning of that integer probably needs a look at the caller, and I don't rename or reinterpret it here. I change the live data's element type and the `postRouteMessage` parameter together so they stay in step. The body of `postRouteMessage` doesn't depend on the element type, so it stays as is. Every caller of `postRouteMessage` and every observer of `filteredRoutesLive` must move to the pair form. Those still need checking and updating, and an empty list should still post cleanly.

Separately, the route tracker now exposes `getPoints()`, `getIndexCurrent()` and `getBaseIndex()` in place of `routePoints()`, `indexCurrent()` and `baseIndex()`. The location-update path uses these to build the route point list for `getSpeedCamFollowRouting` and to call `routeProgressTracker.applyMaxSpeed`. I only switch the call sites; the values passed should stay the same. A test should confirm that `postRouteMessage` posts both the message and the exact list it was given. It should also confirm that speed-cam lookup and max-speed application still get the tracker's points and indices.